When a section page is shown or read aloud, a trailing "Next" or "Previous" navigation link left after tag stripping is meant to be cut off, but it never is. The word still appears at the end of the section text and gets spoken. Pages that end with either link should come out with that word removed. Pages that end with neither should be left as they are.

The code removes tags, drops "Previous | Next", then looks at the tail of the trimmed text. It takes the last five characters and compares them to "Next", which has four. In the fallback branch it takes the last nine characters and compares them to "Previous", which has eight. Since the lengths never match, neither equals check can succeed, and the trailing link word always survives. The same wrong counts appear in the log calls and in the truncating substring, so every offset has to change together. Each "5" becomes 4 and each "9" becomes 8. I'll keep the existing structure rather than rewrite it with endsWith, so the change stays small. I also update the comment about the minimum length: now four characters, or eight when the text does not end in "Next".

Edge cases need a look. Trimmed text shorter than four characters still throws on the first substring. Text that does not end in "Next" and is shorter than eight throws in the else branch. When neither word matches, html is not reassigned, so it stays untrimmed before Html.fromHtml. Tests should check that text ending in "Next" or "Previous" loses exactly that word, and that other text passes through unchanged.